The product-detail response models in this package refer to types by short names such as MobileDetailBenefitsPolicyResult, ProductDetailECouponResult, SupplementProductResult and OptionCombinationResult. Those classes now carry a CalreDex prefix, so these references no longer resolve. The models must compile again without rewriting every use site.

This file uses four related result types by their short names: MobileDetailBenefitsPolicyResult, ProductDetailECouponResult, SupplementProductResult and OptionCombinationResult. The declarations of those classes are probably being renamed with a CalreDexProduct prefix elsewhere in the same change. Once that lands, the short names stop resolving and this model fails to build. The sibling files in the package have the same problem. One of them also needs an aliased import of CalreDexProductDetailDisplayOptionSelectedInfo from app.product.option.

I could rename every reference in the body. Instead I am adding import aliases that map each new class name back to the old short name. That keeps the rest of the file unchanged and the change small. A same-package import with `as` is legal in Kotlin. The risk is a stale class keeping its old name, which would clash with an alias, so I still need to check that the old class names are gone. The other changed files need similar aliases. No behaviour changes, so a clean compile plus the existing JSON-parsing tests for these responses should be enough.